The background task classes, UpdateOrderTask among them, build on a homegrown async base class and a custom indexed map. We want them on a small shared task base run through an AsyncTask adapter, and the gif order kept in the androidx collection maps. Behaviour must stay the same: order edits still wait for the saved order and still apply on the main thread.

UpdateOrderTask extends BackgroundTask. It overrides runInBackground, which for flag 0 polls every 10 ms with no timeout until the manager's loaded flag is true. It also overrides onFinished, which writes gifPath into orderMap at Integer.MIN_VALUE so the new gif sorts ahead of the saved indices starting at 0. Other flags remove the path. I am moving every task onto BaseTask, and AsyncTaskAdapter runs it. Kind 1 calls waitUntilReady in doInBackground and applyChange in onPostExecute, so the order edit belongs in those two hooks, and this class becomes a kind 1 task. The loader tasks use runInBackground and deliverResult instead.

IconPackManager.orderMap becomes an androidx ArrayMap. Here I type the local as SimpleArrayMap, which ArrayMap extends. The logic stays as it is; only the hook names and types change. Anything that constructs or schedules UpdateOrderTask still needs a look, to confirm it passes kind 1 to the adapter. A test should pin down that an add made before loading finishes survives the load and sorts first through AppComparator kind 5, and that a removal drops the path.